FortuneDrop still uses the old block types (BaseBlock, BlockMaterial, CreativeTab, BlockState), while other blocks are moving to Block2, Material, CreativeTabs and BlockWorldState. It should use the same types so the project compiles and the new block tests can run. Its drop behaviour must not change.

Today FortuneDrop extends BaseBlock. Its constructor passes BlockMaterial.DEFAULT and sets the tab with CreativeTab.BLOCKS. It overrides getItemDropped(BlockState, Random, int), which always returns Items.FRAGMENT and ignores state, randomness and fortune. GlowstoneBlock and OreBlock already extend Block2 and use Material, and are moving to CreativeTabs and BlockWorldState. Once the base method takes BlockWorldState, FortuneDrop's @Override no longer matches anything, so the build breaks. I could keep the old names around as aliases or adapters. But that leaves two vocabularies for the same concepts, so I'd rather make this block match its siblings.

The edit is type-level only. The superclass becomes Block2, the material is Material.DEFAULT, the tab is CreativeTabs.BLOCKS, and the parameter type is BlockWorldState. The return value stays Items.FRAGMENT. I still need to check that Material.DEFAULT exists under the new type. ColoredBlock uses CreativeTabs.tabBlock while GlowstoneBlock uses CreativeTabs.BLOCKS, so I'll follow Glowstone and confirm that BLOCKS exists. A test should check that getItemDropped returns Items.FRAGMENT for different fortune levels and Random seeds.